When fetching messages from a queue to acknowledge the one at a given position, the wrong message gets acknowledged: the position number is used as if it were a delivery tag. The message at that position should be acknowledged, and every other fetched message should go back to the queue.

The loop pulls messages one by one with basicGet. When tempList.size() equals indexId, it calls basicAck with indexId itself. That is a position, not a delivery tag, so it acknowledges whichever delivery happens to carry that number, or one that does not exist. After the loop, tag holds the last fetched delivery tag, and basicNack with multiple=true requeues everything up to it. That range can include a message that was just acked.

I'll ack response.getEnvelope().getDeliveryTag() on the target iteration and update tag only on the other iterations. The multiple-nack then reaches only up to the last message that was not acked. When no message is left unacked, tag stays at zero, so I'll guard the nack with tag>0L rather than nacking a bogus tag. One case needs care: an unacked message fetched after the target must still fall under the nack range. A test should check that exactly the targeted delivery is acked and the rest are requeued. It should also cover a run where only the target was fetched. basicGet returning null on an empty queue still needs a look.